The response-handling code that applies server responses to the workbook does not build against the current data-model classes. The model state no longer accepts its skip-UI-update flag and recalculation, faulty-range and comment-received values through the property access this code uses. Data validation now exposes a message type and message content, and the alert call does not type-check. The reload service around it has the same problem. I want the response paths to compile and to behave as before: each path sets the same skip-UI and faulty-list flags, grid updates get the same values, and validation alerts show the same message type and text.

ResponseManager has several entry points. Each one takes the shared ModelState from getInstance(), sets two flags, and hands the state to Container.parseWorkbookData. These are the ordered action response path, the path guarded by tempServerActionId <= lastExecutedActionId, executeResponseAndNotifyCallbacks, executeSheetMetaResponse, and the block near the top of the class. Each sets skipUIUpdate and updateFaultyList with Kotlin property assignment. After parsing, the ordered path calls updateGrid with isRecalculateGrid, affectedCells and faultyRange, read as properties. executeResponseAndNotifyCallbacks logs isOnCommentResponseReceived the same way.

The build breaks because ModelState's surface does not match these accessors any more. Kotlin can no longer reach skipUIUpdate as an assignable property. isRecalculateGrid, faultyRange and isOnCommentResponseReceived are now callable members, not properties. This is probably because the setter has no matching getter, or because the members are declared as functions, so Kotlin does not synthesize properties for them. I still need to check ModelState itself to confirm which. updateFaultyList and affectedCells are still property-style, so I leave them alone. I will not add getters or wrapper properties to ModelState just to keep the old syntax. Calling setSkipUIUpdate, isRecalculateGrid(), getFaultyRange() and isOnCommentResponseReceived() directly keeps ResponseManager in line with the model's declared API and does not widen ModelState. ReloadWorkbookWebService sets the same flag inside an apply block and needs the same setSkipUIUpdate call. Its cast on requestParameters.toMap() is also redundant now, so I drop it.

The data validation part is a separate mismatch. DataValidation's fields become messageType and messageContent, replacing criteria and message. The class comment will describe them as the message shown for invalid input, with type INTERRUPT or WARN. The alert code already reads property?.messageType and messageContent, so the rename makes those names resolve. However, the safe calls build a Pair of nullable strings, and that probably does not match the parameter type of showDVAlert. I change the pair to use property!!.messageType and plain property.messageContent, relying on smart cast after the first non-null assertion. I could change showDVAlert to accept nullable values instead, but that would push null handling into the alert for a case that should not reach it.

The edge case is whether property can be null at those two calls. In the WARN branch the guard is property?.messageType.equals("WARN") && enabled. If property were null, the receiver would be null and Kotlin's nullable equals returns false, so the branch is not entered and the assertion holds there. The first branch's condition sits above this block. I need to read it to confirm it likewise only passes when property is non-null, probably through the same messageType comparison. If it does not, the assertion could throw where the old code would have passed nulls. The two branches still differ as before: the first passes dvrange, and the WARN branch passes null for the range.

Nothing else in the control flow moves. The ordered path still sets skip to false and updateFaultyList to true. The action-id-guarded path sets skip to true with the faulty list off. executeResponseAndNotifyCallbacks forwards its skipUIUpdate argument and derives the faulty flag from faultyRanges != null. executeSheetMetaResponse forwards skipUIUpdate with the faulty list off. updateGrid still runs only in the else branch, after the empty sheet meta check. Other callers of ModelState and DataValidation elsewhere in the project still need a look, since they would break the same way.

Tests should pin down the flag values ModelState holds when parsing starts on each path, especially true on the action-id-guarded path and the pass-through value in the two executeX methods. They should also check that updateGrid receives the recalculation flag, affected cells and faulty range from the parsed state. For validation, an INTERRUPT-style rule should show an alert with its type, content and range, and a WARN rule with enabled set should show its type and content with a null range.